When a social login returns a profile field that contains a double quote, such as a QQ display name like Ann "Q", the user JSON handed back after login is malformed and cannot be parsed. Login results should stay valid JSON and keep such values exactly as given.

In ShareManager, the login result JSON is built by hand. Each key and value from the data map is wrapped in literal quote characters and written straight into the string. A quote inside a value therefore closes the string early, and a backslash or control character would break it the same way. The fix I want is to run each key and each value through JSONObject.quote. It escapes the text and adds the surrounding quotes, so the existing brace-and-comma loop and the step that trims the trailing comma can stay as they are. Building a JSONObject and calling toString would also work. But quote fixes only the part that is broken, and the output keeps its current shape. I need to add the org.json import. quote also accepts a null value, though that case still needs a look.

In SdkStartTest, the QQ login case should send a name with embedded quotes, Ann "Q". It should then check that new JSONObject parses the result and that the name comes back unchanged. The uid check stays as it is.